The sprite-sheet size accessors have unclear names, getWidth2 and getHeight2, that say nothing about what they measure. They should have descriptive names so that drawing code such as the pose screen's stacked sprites reads plainly. Rendering must stay exactly the same.

SpriteSheet exposes getWidth2 and getHeight2, which return the width and height of the Image loaded for an index. The "2" suffix is unclear and makes callers harder to read. In PoseScreen I stack sprite 14 three times by offsetting y by its height minus one, then twice its height minus two. I want those expressions to name the image height directly. Renaming the methods is cleaner than adding descriptive wrappers beside the old ones, because wrappers would leave two names for the same thing. The bodies stay unchanged, so the pixel positions do not move.

A rename breaks every caller, so I also update MenuScreen's logo centering, BitmapFont's cachedHeight lookup and SpriteSheet's own internal drawRepeated call. The BitmapFont line stores a width into something called cachedHeight. That looks odd, but I keep it unchanged. While I'm in SpriteSheet I also tidy the inline-assignment stream opens and the StringBuffer path building. EffectPlayer's StringBuffer path gets the same tidy-up. A test should confirm that the renamed getters return the underlying Image dimensions and that the stacked pose sprites land at the same coordinates as before.